The weekly scan counters in ScanManager compare their stored reset stamp against a value from TimeUtils.now(), but that helper returns the start of the current week, not the current time. The name, the local variables and the comments all read as "reset whenever the stamp is before now", which hides how the weekly reset really works and invites a wrong fix. The time helper and its callers should be named and described for what the value actually is, with the reset behaviour unchanged.

Right now ScanManager calls TimeUtils.now() in three places. When the stored counters are loaded, and in saveScanResult, weekResult is discarded or reset if weekResult.lastResetTime is strictly less than that value. In commitResult the value is only fetched and logged next to lastResetTime, with no comparison. The helper's own doc comment says it returns midnight of the first day of the current week, and its body builds that from a Calendar. So the logic is right, but the name says "current instant". Anyone reading "lastResetTime < now" would expect the counters to be wiped on every save, and might "fix" the helper to return real time, which would in fact break the weekly totals.

I'll rename the helper to getWeekStart rather than change what it returns, because the callers depend on a week boundary. Keeping now() as an alias would leave the misleading name in place. In ScanManager I'll rename the locals to weekStart, pass that to the ALog.d lines, and rewrite the comment to say the stored week is dropped when its stamp lies before the start of this week. The strict < stays as it is, so a stamp equal to the week start is kept. The rename makes every other caller of TimeUtils.now() fail to compile, so I still need to search the project for any other use.

A test should pin down that getWeekStart falls at midnight on the first day of the current week. It should also cover the three cases at the boundary: a lastResetTime before the week start resets the counters, and one equal to it or later keeps them, both on load and in saveScanResult.